The data-binding classes for our fragments call view adapter helpers by several different, overlapping names. The service screen alone uses `applyWindowInsets`, `setVisible`, `setImageRes`, `setContentDescription` and `bindItems`. Other screens use their own variants for the same jobs, and one even reaches the inset handling through an unrelated click helper. This makes the binding layer hard to follow and easy to break whenever the adapters are reorganised.

The service screen's binding should call the one consolidated adapter set for:
- top-inset padding
- visibility
- image resources
- content descriptions
- multi-layout lists

On-screen behaviour must stay exactly the same.

In its pending-bindings step, the service fragment's binding checks dirty-flag masks. For most set masks it calls a static helper on `ViewBindingAdaptersKt` or `RecyclerViewBindingAdapterKt`:
- Bit 0x8000 is set only by invalidateAll. On a full rebind it wires the three button click listeners and applies window insets to `secondFrame` and `toolbar`.
- The other masks push favourite, share and map icons and their content descriptions.
- They also push the favourite and main-text visibility, the transport location helper visibility, and the stops list into `stopsRecycler`.

The calls go through `applyWindowInsets`, `setVisible`, `setImageRes`, `setContentDescription` and `bindItems`.

The problem is naming rather than logic. The adapter helpers are being brought under one consistent bind-prefixed family:
- `bindTopInsetPadding`
- `bindVisibility`
- `bindImageResource`
- `bindContentDescription`
- `bindMultiLayoutAdapter`

The other binding classes currently point at a mix of names for the same ideas. One example is `setVisibleOrGone` versus `setVisible`. The toolbar inset is reached through `applyWindowInsets` here, but through `applyToolbarFlag` and even `onClickDebounce` in other bindings. The NextDeparture case suggests that the inconsistent names have already led to the wrong helper being called. Moving this class onto the consolidated names removes that ambiguity for the service screen.

I am deliberately keeping this a pure retarget. Every dirty-flag mask, the order of the blocks, and the arguments passed stay as they are. That includes the `true` flag for the inset calls and the layout provider and diff callback passed with the items. The comment saying that `mainText` follows `favoriteVisible` is intentional, so I leave that pairing alone rather than "fixing" it while I'm here. The same goes for the note that the share button is not part of the 0xc020 block. I could instead keep the old names as thin aliases so this class needs no edit. However, that would preserve exactly the duplication we are trying to remove, and would leave callers free to drift back.

The edge case I need to check is semantic equivalence, not just signature. `setVisible` took a boolean here, so `bindVisibility` must map true and false to the same visibility states. In particular, it must choose GONE versus INVISIBLE the same way; otherwise the favourite button or the helper include could leave a gap in the layout. `bindImageResource` should treat whatever sentinel the icon value uses for "none" the same way `setImageRes` did. The inset helper must still apply top padding once per full rebind and not stack it up on repeated invalidations. `bindMultiLayoutAdapter` must reuse an existing adapter when one is present, instead of replacing it, so the list does not reset scroll position on each data change.

Other bindings move to the same family alongside this one. These are the Nearby, NextDeparture and Myki top-up review bindings, and probably more. The layout XML attribute names that drive these adapters still need a look, to confirm the annotated attributes did not change with the function names. I also want a project-wide search for any remaining references to the old helper names, so nothing still links against them.

A test should inflate the service fragment layout and exercise the binding in two ways. With the favourite-visible flag toggled, the favourite button and main text should follow it together. With the helper-visible flag toggled, the location helper root should follow it. It should assert:
- the icons and content descriptions on the favourite, share and map buttons;
- that the toolbar and second frame receive top inset padding exactly once after invalidateAll;
- that the stops recycler shows the supplied items through the provided layout and diff callback.